When owl2luceneidx or owl2sphinxds gets a file that is not a valid ontology, it prints a stack trace and still exits with status 0. Scripts and build pipelines then believe the indexing or data-source generation succeeded. Both programs should exit with status 1 on such a failure. They should leave no output in the target directory, so callers can detect the error reliably.

Right now both main methods catch OwlIndexException around the call to owl2LucIdx or owl2SphDs, print the stack trace, and then simply fall off the end of main. The JVM therefore exits with 0 even though nothing was produced. The fix is to call System.exit(1) right after printStackTrace in both catch blocks. I considered rethrowing instead, but an uncaught exception would print a second trace and tie the exit behaviour to the JVM default. The explicit exit matches how the usage errors already end with status 1, which the existing tests assert together with "Usage:".

The test should be one loop over both programs, each run as a real child process so the exit code can be seen. The input is a file named notes.owl that holds plain text. The test checks that the status is 1, that stderr mentions OwlIndexException, and that the output directory is empty afterwards. The last check assumes the output directory gets created before parsing fails; if it isn't, out_dir.list() returns null and the test breaks. I need to confirm that in both programs. Stdout is discarded so the child can't block on a full pipe.